The tab scan layout and the custom text view read their XML attributes through hand-kept styleable arrays that are separate from the app's declared attributes. These arrays can drift from the declarations, so values set in layouts may be misread. Both views should read the app's declared styleables directly.

Right now FrTabScanLinearLayout calls obtainStyledAttributes with FrTabStyleable.FrTabLinearLayout. It reads only index 1, as the highlight colour. The background colour always comes from R.color.history_background_color. CustomeTextView does the same with Styleables.CustomTextView and reads index 0 through getColor, with 2 as the fallback. Both arrays are kept apart from the attribute declarations. Nothing ties their order or contents to what aapt generates, so the fix is to pass R.styleable.FrTabLinearLayout and R.styleable.CustomTextView instead. I'd rather do that than keep syncing the copies.

The file already imports com.ralvotia.calory.R. The import that replaces FrTabStyleable is therefore a redundant duplicate, which Java accepts. The generated arrays order their attributes by the resource system's rules, so I still need to check that index 1 and index 0 point to the attributes the code expects. In the same pass, AppConstants.caloryUtils becomes AppConstants.formatter. Other views that use the hand-kept arrays probably need the same change. A test should inflate each view with explicit attributes and check the highlight colour and the custom font value it reads.